After I set a drinking window on a wine I've rated, it disappears when I open the wine page again. The server's copy of my entry carries no window, and storing it wipes the one on my device. The window I set should still show.

When the server's answer for a user vintage is stored, this method finds the existing row through local_id. It copies over the links that only the device knows about: local_label_id, scan_location_id, price_id and local_corrections_id, plus created_at when the server sends none. Then it calls insertOrReplace. The drinking window row is linked through drinking_window_id, and that link is not on the list. Because the server's object has it null, insertOrReplace overwrites the stored link, and the window is lost from the row even though the window row itself probably still exists.

The fix belongs in the same stored != userVintage block, following the pattern the other links use: take stored.getDrinking_window_id() only when the incoming value is null. That way a window the server does send still wins. The comment should list drinking window rows too. A test should set a window, open the vintage page again so the entry's server answer gets stored, and then check that the stored UserVintage with id 801 still returns the window's start year from getDrinkingWindow() and that the adapter text still shows the range.